When saving a stickered picture fails, for example because the storage folder cannot be created or written, the app still opens the Results screen and finishes the sticker screen, so the user loses their work. It should stay on the sticker screen instead.

Right now the save handler in StickerAdd builds a file under the BodyScanner folder and opens a FileOutputStream, swallowing FileNotFoundException. It then compresses the screenshot to JPEG, swallowing any exception, and closes the stream. After that it goes on to the gallery and broadcast steps and opens Results regardless. The existing comment says as much: each step carries on so Results always opens. When fOut is null or compress returns false, the user is taken to a Results screen whose uri points at a missing or empty file.

I'll record whether compress actually succeeded, requiring a non-null fOut first. If it did not, I'll delete the partial file, make the sticker controls visible again with setControlsVisibility(true), and return before the gallery and Results steps. I'll also update the comment to match. For the test, I'll put a plain file where the BodyScanner folder should go and click qq5. No activity should start, and the screen should not be finishing.